In WindowGames, the pull-to-refresh scroll component stores its trigger threshold in a constant whose name is misspelled as "PERCENTAJE". It should be spelled correctly so the code reads cleanly for English-speaking maintainers. Refresh behaviour must not change.

Inside WindowGames there is an inner class holding heightUpdate, an UpdateListener, a labelUpdate label and a private final float set to 0.9f. The float is named PERCENTAJE, which looks like a mix of the Spanish "porcentaje" and the English "percentage". In act(), the class compares getScrollY() against -heightUpdate times this constant. Once the scroll goes past that point, it makes the "..." update label visible. The misspelling is purely cosmetic, but it is the kind of thing readers notice, and it stands out next to MIN_TIME_TO_UPDATE, which is spelled correctly.

I'm renaming the constant to PERCENTAGE. I'm not moving the value into a config setting or changing it, because the task is only about the name. The field is private, so the only reference to update is probably the one in act(). A quick search of the class for any other use still makes sense. The 0.9f value and the less-than comparison stay exactly as they are, so the threshold and the refresh behaviour are unchanged. A compile check covers the rename; a test of the scroll threshold, if one exists, should still pass unchanged.